The parameter names in the deposit item DAO implementation are misleading and don't match what each value is used for. `createItem` calls its first argument `date` but passes it on as the member. The image save methods call their arrays `color` and `grey`, and the front and back side methods use `frontImage`/`frontThumbnail` and `backImage`/`imageThumbnail`. `updateItemDetails` uses names like `aba`, `serial` and `routing` that are out of step with the MICR fields being written. The names should describe each value accurately and consistently, so that nobody passes arguments in the wrong order or misreads what gets stored. Behaviour must not change.

The implementation binds each argument to a prepared statement by position. `updateItemDetails` binds amount, then the second amount, then six nullable strings in slots 3 through 8, then member in slot 9. `saveFrontImages` and `saveBackImages` bind two nullable blobs in slots 1 and 2, then member. The transactional wrappers `createItem`, `saveFrontSide` and `saveBackSide` open a transaction, forward to the superclass, and mark it successful. The code itself is sound. What's wrong is that the names attached to those positions tell a story that doesn't hold up.

The clearest example is `createItem(final String date, ...)`. Every other method in this class except `insertItem` takes the member string first, so `date` is almost certainly a wrong label for the member. In `updateItemDetails`, slot 8 is called `transactionCode` even though a MICR trancode value is already present among the earlier strings. The abstract methods probably use names like `micrAuxOnUs`, `micrRouting`, `micrField4`, `micrAccount`, `micrTrancode` and `resultsFront`, and I still need to check them before settling the names here. The image methods label slot 1 `color` and slot 2 `grey`, while the side methods label the same two arrays image and thumbnail. Those are two different meanings for one pair of values, and at most one of them can be right.

I'll fix this by renaming parameters only, keeping every bind index and the forwarding order exactly as they are. Java passes arguments by position, so a rename leaves every call site working and cannot change what gets written. Reordering the binds to fit the old names would be a real behaviour change, and it would rest on names that are already suspect. The order of columns in each prepared statement decides what the data actually is, so the names have to follow that order.

I'll use one vocabulary throughout. The image pair becomes `bwImage` then `colorImage` in `saveFrontImages`, `saveBackImages`, `saveFrontSide` and `saveBackSide`. `createItem` takes `member`. `insertItem` takes `item` rather than `deposit`, because the value is a `DepositItem`. This matters most for the image pair. Calling slot 1 `bwImage` is a claim about which column it fills, so before committing I need to read the SQL behind `__preparedStmtOfUpdateFrontImage` and `__preparedStmtOfUpdateBackImage` and confirm that slot 1 really is the black-and-white column. If it isn't, the right names are different, and callers who trusted the old `color` label may already be storing images in swapped columns. That would need its own fix.

The only other code to look at is whatever calls these methods. A rename is binary- and source-compatible for positional callers, but I should still skim the callers to see whether any of them followed the misleading names and passed values in a wrong order. The comments about null arrays clearing a column and the all-or-nothing transaction wrappers stay accurate without edits.

A useful test writes distinct, recognisable values through each renamed method and reads the row back. It would save a black-and-white blob and a colour blob with different contents and check that each lands in its own column, for both front and back. It would call `updateItemDetails` with a different string in every MICR slot plus the results field and check each stored field. It would also confirm that `createItem` keys the new row by the member passed in. That pins the semantics the new names claim, so a future reorder of either the names or the binds would show up as a failure.